The large-files interstitial coroutine refers to the "full-screen ad already shown" flag and the app settings store through short, unclear names, and other screens are moving away from those names. This one should read the same way the other ad flows do, so anyone can tell what each ad gate checks, without changing when the interstitial is shown or which analytics event is sent.

Today `invoke` checks `m_2.a` twice: once before building the `DialogFragmentAction(22, dialog, fragment)` finisher, and again before trying the ad. If the flag is set, or if `g_2.o().o()` is true, the finisher runs directly. Otherwise it logs "LAR_INT_TIMEOK" and calls `fragment.showInterstitial`. Neither name says what it is. The flag is the "full-screen ad already shown" state and `g_2.o()` returns the shared preferences object. The boost, junk and similar-clean screens are switching to `ViewFinder.fullScreenAdShown` and `AppEventsSettings.prefs`, so this file follows to stay consistent and to drop its old imports.

I keep the control flow exactly as it is, including the second read of the flag, because it covers the case where it turns true between the two checks. The `o()` call on the prefs object stays unchanged, even though its meaning is still unclear. The other screens log through `logEvent2`, so I do the same here. I still need to confirm it sends the same event name, so the analytics stay comparable. A test should pin down three cases. When the flag is set, only the finisher runs. When the prefs gate is true, the finisher runs and no ad is shown. When both are clear, "LAR_INT_TIMEOK" is logged once and the interstitial is requested.